When I open the currency setting and try to type a currency, the field doesn't act like a normal text box. The keyboard and input behave wrongly, so entering a currency symbol or name is awkward or fails. The currency field should accept ordinary text input, like any other text setting.

In SettingDialogFragment, when the dialog's "type" argument is 1, valueEdit gets its input type set to EditorInfo.TYPE_TEXT_VARIATION_PERSON_NAME alone. That constant is only a variation flag. It carries no input class, so the class bits are zero and the EditText does not get a text class. The keyboard and input handling then don't treat it as a text field. The fix is to combine it with the class: TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PERSON_NAME. I'm keeping the person-name variation because it was plainly intended, and I'm only supplying the missing class. I could switch to plain TYPE_CLASS_TEXT, but that would silently drop the variation for no gain.

The test should open the currency dialog from R.id.tv_setting_currency and find et_value. It should mask the input type with TYPE_MASK_CLASS and assert the result equals TYPE_CLASS_TEXT. Masking keeps the test from depending on which variation is set. Other setInputType calls elsewhere in this fragment probably deserve a look for the same mistake.